The post tab tests repeat the same long inline "frame" incantation in three places. Each copy measures the window's root view at 1080x4000 exactly, lays it out, and advances the main looper by one second so the lists settle and the pay button's 1 s debounce passes. The copies are hard to read and easy to let drift apart. I want one shared way to run a test frame, used by the packages test, the `tapShown` helper and the `showsSoon` polling loop. Test behaviour must not change: the same size, the same one-second advance and the same repeat counts.

Today three spots in PostTabTest inline the same pair of statements. The first measures a view with EXACTLY 1080 by 4000 specs and lays it out at (0, 0, 1080, 4000). The second calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Two of the spots run it on `activity.window.decorView` inside `repeat(3)` and `repeat(2)`, putting both statements on one very long line. The third is inside `showsSoon`, which runs on `rootView` after an `idle()` for up to ten attempts. All three mean "give the UI one frame plus a second", and repeating the numbers invites drift if someone changes the size or the debounce wait in one place only.

I plan to add a private extension `View.frame()` in the test class that does the measure and layout on `rootView`, then idles the main looper for a second. Using `rootView` inside the helper lets all callers share it. In `showsSoon` the receiver is any view, so its root is what was laid out before. For the decor view, its `rootView` is probably itself, so `decorView.frame()` lays out the same view it did before. That is worth confirming rather than assuming, but a window's decor view is normally the top of its hierarchy.

A plain private function taking a View would work too. The extension form reads naturally next to `showsSoon`, which is already a View extension, and at the call sites it becomes `repeat(3) { activity.window.decorView.frame() }`. I am keeping the repeat counts, the `idle()` before each frame in `showsSoon`, and the final check unchanged, so test timing stays the same. The KDoc should say what a frame does and why the second is there: the lists' and buttons' debounces.

No production code changes, and no new test is needed. The existing tests (the packages location flow and the `tapShown` taps) are the check that the refactor keeps behaviour. If they still pass with the same repeats, the helper is equivalent.